When no display file name is set, the cached download's name is the key with the path's extension stuck straight on, with no dot, so "doc.pdf" becomes something like "<key>pdf". The name should be "<key>.pdf", matching the case where a display name is set, so the file keeps a usable extension.

Today buildFileName has two branches. When FileDisplayActivity.fileName is set, it builds CacheKeyUtils.toKey(filePath), a dot, and the extension of that name. When fileName is null or empty, it concatenates the key and getFileExtension(filePath) with no separator. Since the other branch adds its own "." in front, getFileExtension probably returns the extension without a dot, so the fallback yields a name with no extension at all. Anything that reads the cached file's type from its name would then fail. The smallest fix is to put the same "." into the fallback branch and correct the Javadoc. I don't want to change getFileExtension to return a leading dot, because other callers use it bare, and PreviewPlatformView passes its result straight into the "fileExt" bundle value.

PreviewPlatformView also calls getFileExtension on its own result, which probably gives the wrong value for ordinary names, so I fix that there as well. I still need to check what getFileExtension returns for a path with no dot, since the fallback would then end in a bare "." instead. A test should set fileName to null, download "/doc.pdf", and assert that the resulting file is named toKey(url) + ".pdf". With fileName set to "a.pdf", it should get the same suffix.